The first-person arm render handler is hard to read. The config checks for disabling arm rendering and the custom arm use redundant Boolean casts and unboxing. The partial tick value is kept in a variable whose single-letter name says nothing about what it holds. I want this tidied so it reads clearly, with no change in behaviour: the same early returns, the same first-person state handling, and the same arguments passed to the arm renderer.

Right now the handler returns early when YesSteveModel is unavailable, and again when ClientConfig.DISABLE_ARM_RENDER or DISABLE_CUSTOM_ARM is set. Each config check wraps get() in a cast to Boolean and a booleanValue() call. The config values probably already return Boolean, so auto-unboxing in the if condition does the same thing with less noise. If either value could be null, this version throws just as the old one does, so nothing changes there. Later the handler reads Minecraft's partial tick into a local named f and passes it to the arm renderer. I rename it to partialTick, which matches the naming being used for the projectile render parameters elsewhere.

I leave the control flow alone. The setFirstPerson(true) call and the try/finally that resets it stay as they are, and so do the order of checks and the argument order. This is a readability cleanup, not a redesign. A test should confirm that the disable flags still skip rendering, and that the first-person state is false again after a render, including one that throws.